The details overlay view model no longer compiles against the current project. It imports the podcast models and the Result type from package paths that are not where those types now live. It also calls podcast repository methods, analytics event constructors and a download-manager method by names or signatures that have since changed. The sibling podcast view model and the overlay fragment are moving to the same names. I want this view model updated to match so the app builds again. Subscribe, unsubscribe, favorite tracking, episode cleanup and bulk download must behave exactly as before.

Right now the view model imports Podcast and PodcastEpisode from a rest model package and Result from a core package. It reads loaded values through a `data` property on that Result. It calls the repository through names like checkSubscribed, fetchPodcast, fetchPodcastEpisodes, getDownloadedEpisodes, deletePodcastEpisodes, subscribePodcast and unsubscribePodcast. It builds StationFavoritedEvent and StationUnfavorited with two arguments, and hands finished loads to podcastDownloadManager.enqueueDownloads. None of these match the APIs the rest of the project is now built on. The model types live under com.brirevio.api.model, and Result comes from com.brirevio.util. The problem is purely a name and signature mismatch, not a logic fault.

I am choosing a straight rename over adapters or extension shims that keep the old names alive. The sibling PodcastViewModel is being moved onto exactly the same surface. It uses getOrNull() on the util Result, upsertPodcast for subscribing, deleteHistoryEntry for unsubscribing and getSubscribedPodcastById for the subscribed check. Matching that keeps both view models reading the same way, and it avoids a compatibility layer that would just hide the drift. The mapping I plan to apply is:
- fetchPodcast becomes getDetailedPodcast
- fetchPodcastEpisodes becomes getPodcastEpisodesById
- getDownloadedEpisodes becomes getPodcastListById
- deletePodcastEpisodes becomes deleteDownloadedEpisodes
- enqueueDownloads becomes queueSubscribedPodcastDownload

Every `.data` read except the station fetch's becomes `.getOrNull()`.

Behaviour has to stay put, so I'm keeping every guard exactly as it is. The subscribed state is still driven by whether the lookup returns non-null. The episode cleanup still only reports requests whose downloadRequestId is greater than 0 and whose file does not exist. It still gathers those ids before deleting the records they come from. Subscribing still bails out when no podcast details are loaded. Both subscribe branches still post newlySubscribed = true. The bulk download still returns early unless both details and episodes hold a value.

The one rename I am less sure of is the station fetch. The accessor on fetchedStation becomes `a()`, and that name is unclear. I need to confirm it returns the payload, or null on failure, the way getOrNull does elsewhere. Otherwise a failed station fetch could throw instead of posting the error Result. I also need to check that getOrNull() on an error Result gives null, not an exception. The early returns in the delete and download paths depend on that.

The analytics events now take a third argument. I pass null, which is probably an optional extra field. I should check what that parameter means so the "overflowpage" source is still reported correctly. Beyond this file, PodcastViewModel and the DetailsOverlayFragment and PodcastDetailsFragment are being updated in the same direction. Callers that read the LiveData values from this view model probably need the same Result import, and that still needs a look.

Tests should pin down the following:
- Toggling subscription calls upsertPodcast or deleteHistoryEntry and posts the matching SubscriptionState with newlySubscribed set.
- The subscribed check posts true only for a non-null getSubscribedPodcastById result.
- The episode deletion passes on only qualifying request ids and calls deleteDownloadedEpisodes after reading them.
- A failed podcast, station or episode fetch ends as an error Result.
- queueSubscribedPodcastDownload runs only when both details and episodes are loaded.
- Favoriting and unfavoriting send the right event type with "overflowpage".